Cart recovery calls report success even when the server answers with an HTTP error status. For example, a 412 when there is nothing left to recover or cancel still comes back as success. Both the recover and the cancel calls should return a failure for any non-successful status, so callers can react to it.

Right now toResult in CartRecoveryRemoteImpl reads response.body(), ignores it, and always returns Either.Success(Unit). A Retrofit Response with a 4xx or 5xx status does not throw. It reaches this point and is treated as success. Only thrown failures go through the makeRequest error path. So the status has to be checked here. I'll keep the body read and return success only when response.isSuccessful holds. Otherwise I'll hand response.errorBody() to remoteExceptionHandler.toCartError. Reusing the existing handler should give these errors the same CartException mapping as the rest of the cart code. That beats building an ad-hoc exception, though it still needs a look at how toCartError behaves with a null or empty error body.

A test should drive both cancelRecoveryCart and recoveryCart against a backend that returns 412 once the cart is already discarded, and assert that each yields Either.Failure.